The payment screen fragment, like several other fragments in the app, calls its Fragment base class through short names such as d(true), o(), t(), w(), and an a(MenuItem) override. Nobody can tell what these calls do, and they don't line up with the standard AndroidX Fragment API, so the code is hard to read and to maintain. The menu-handling override is at risk of not being called at all. Every such call should use the normal, documented Fragment methods, with the screen behaving as it does today: arguments shown, back arrow working, keyboard hidden, payment submitted.

Right now PaymentFragment2 uses opaque names for everything it needs from its Fragment base. In onCreateView it calls d(true) before inflating the layout. In onViewCreated it reads "remark" and "merchantAmount" from o(), gets the action bar through ((AppCompatActivity) t()).f(), and colours the links with w().getColor. Its menu override is declared as a(MenuItem), which calls t().onBackPressed() for android.R.id.home and returns super.a(item). onClick and the focus handler reach the input method service, the payment service, MerchantConfig, encrypt and showLoading through t(). It also pulls the request bundle from o(). What each short name means is unclear from the code alone. From how they are used, they are probably setHasOptionsMenu, getArguments, getActivity, getSupportActionBar and getResources, and the override is probably onOptionsItemSelected.

That mismatch is the real problem. Against the public androidx.fragment.app.Fragment API, an @Override of a(MenuItem) either fails to compile or overrides nothing the framework calls. In that case the home arrow would quietly stop working. The short calls can't be read or searched either. So I'm replacing each one with the documented name: setHasOptionsMenu(true), getArguments(), getActivity(), getSupportActionBar(), getResources(), and an onOptionsItemSelected override that delegates to super.onOptionsItemSelected.

Another option would be a small base class or helper that keeps o(), t() and the rest as thin wrappers, so call sites stay untouched. I don't want that. It keeps the unreadable names alive, it hides the standard lifecycle methods behind aliases, and it does nothing for the override, which has to carry the framework's real name to be called. Direct calls to the standard API are simpler. They also match what the sibling fragments need.

The behaviour should stay the same, so the edge cases are the ones the code already has. getArguments() can be null if the fragment is created without a bundle. MerchantValidationFragment builds the bundle from the activity's intent extras plus processID and remark, so the payment path probably always has one. getActivity() can be null once the fragment is detached, and the casts to SCTPaymentActivity and AppCompatActivity assume the host is that activity. I'm not adding guards here, since the goal is naming, not new handling. The expiry split that throws without a "/" and the deprecated getColor(int) stay as they are. The actionBar.b(true) call keeps an unclear name; it still needs a look to confirm which ActionBar method it means, and I'll leave it for now.

The same pattern shows up in MerchantValidationFragment, ResultFragment and SubjectListing. g(bundle) becomes setArguments, a(intent) becomes startActivity, and the d, o, t, w and a(MenuItem) calls become their standard names. SubjectListing's class comment mentions o() and should say getArguments() instead. Other fragments in the project probably use these names too, so I'll search for the remaining calls. Any half-migrated file would fail to build or lose its menu handling.

A test should pin down the behaviour that depends on the renamed calls. Launched with arguments containing "remark" and "merchantAmount", the fragment should show the disclaimer ending in the remark and the amount followed by " NPR". Selecting the home menu item should trigger the host's onBackPressed, which proves onOptionsItemSelected is actually reached after setHasOptionsMenu(true). A pay click with valid inputs should hide the keyboard, call showLoading("Please wait...") on SCTPaymentActivity, and read processID from the arguments. The same home-item check belongs on ResultFragment.